The psych-test result list items do not build. They import the image-loading helpers from a package that no longer provides them, and they key their rows on `resultId`, which the result model no longer has. Fix both so the result rows compile and keep stable identities again.

`FenlaLixResultEntryItem` imports `loadImage` and `loadImageFromUrl` from `app.util`. It also passes `fenlaLixResult.resultId` as the groupie `BindableItem` id, so items with the same result count as the same row. The helpers now live under `app.compose.screens`. The result model exposes `id` rather than `resultId`. I could add a compatibility alias or re-export in `app.util`, but the other image-loading call sites are moving to the new package directly, so I do the same.

I switch the imports, key the row on `fenlaLixResult.id`, and update the KDoc wording to match. `FenlaLixResultNoEntryItem` needs the same fix, though it imports only `loadImage` from `app.util`. `DetailProfile.isJoinedFenlaLix` compares against `it.id` after converting `fenlaLixId.value` to a Long, so `id` is probably a Long, which fits the Long constructor of `BindableItem`. A test should check two things. Two items built from the same result share an item id. Items built from different results do not share one.